The company picker screen misbehaves around paging and lifecycle. Once the contact list hits its last page, pull-to-load stays disabled even after a new search or refresh. The contact page counter is also never reset, so a new query starts mid-stream. A request timeout leaves the refresh or load-more spinner running and counts the failed page as loaded. An empty page during load-more wipes everything already shown. Messages can also arrive after the screen is closed. The list should page correctly across searches, refreshes, timeouts and empty results, and do nothing once the screen is gone.

Today both `search` and the refresh path reset `pageNumber` to 1 but leave `contactcountpage` alone. Neither turns pull-to-load back on. The only place that touches load-more is the empty-result branch, which calls `lv.setPullLoadEnable(false)`, so after one exhausted query the list can never page again. I'll reset `contactcountpage` to 1 and call `lv.setPullLoadEnable(true)` in both entry points. Every new query then starts from a clean paging state.

In the `MSG_REQ_TIMEOUT` case the handler only dismisses the dialog, toasts and logs, so the list's refresh and load-more indicators keep spinning. I'll call `lv.stopRefresh()` and `lv.stopLoadMore()` there. If the timeout hit a load-more (`isLoad` true), the page number was probably already bumped before the request went out. I'll decrement `pageNumber` and clear `isLoad`, so the next pull retries the same page rather than skipping it. I'm inferring where the increment happens and should confirm it in the load-more callback.

In the manufacturer branch, an empty response currently runs `manuList.clear()` unconditionally and returns without `onLoadCompleted()`. On a load-more that erases pages the user already saw and leaves the footer stuck. I'll clear only when `!isLoad` and re-push `manuList` through `manuadapter.addAll`. That call matches what the success path seems to do, but it's worth a look that it doesn't duplicate rows. Then I'll reset `isLoad` and call `onLoadCompleted()` before returning.

The handler is a static field that other code sends into and that is null-checked elsewhere. Nulling it blindly in `onDestroy` could clobber a newer instance's handler. So I'll keep an instance reference, `ownHandler`, remove all its callbacks and messages, and null the static only if it still points at mine. Tests should cover these cases. Searching after an exhausted list re-enables load-more from page 1. A timeout during load-more stops the spinners and refetches the same page. An empty load-more page keeps the existing rows. Destroying an older instance after a newer one starts leaves the newer handler intact.